The particle system has no way for callers to register a new particle type with its spawn trigger, interval, maximum simultaneous count and radius. Also, spawned particle sprites loop their animation forever instead of playing once. Particles should be registrable and should play through a single time.

Right now drawParticles advances each active spawned sprite with nextFrame(1) and ignores the return value, so a spawned sprite keeps cycling its timeline for as long as it lives. There is also no public entry point for registering a particle. I want one method that builds a Particle from a template sprite plus trigger, interval, maxCount and radius, records its index in spriteIndex keyed by the sprite's layerType, and appends it to particles. Recording the index before the add makes it equal to the new element's position. If two sprites share a layerType, the later registration probably overwrites the earlier entry in spriteIndex, so I need to check how lookups use that map.

For play-once behaviour, I read the nextFrame result. A return of 2 apparently signals that the timeline wrapped, so I set sprite.loop to false at that point. I still need to check what loop actually controls in Sprite. I also need to confirm that the removal branch fires once loop is false, so that activeCount gets decremented. A test should check that a spawned sprite stops after exactly one pass through its timeline, and that registration maps layerType to the correct list index.